The dialog helper in HomeFragment is named showLoginAlert, and its positive button is held in a variable called buttonLogin, but nothing about it relates to logging in. It shows reward messages, ad-failure notices, and server success or error replies, with button labels like OK, CLAIM and CANCEL. The same misleading names appear in SpinFragment and WithdrawFragment. Anyone reading these fragments is likely to assume an authentication flow is involved. The names should describe what the dialog and its button actually are. The dialogs should look and behave exactly as they do today.

In HomeFragment, showLoginAlert(title, string, type) builds a custom Dialog with no title bar. It fills in dialog_title and dialog_content, then sets up two buttons according to type. Type 0 shows only button_success labelled OK. Type 1 shows only button_cancel labelled OK. Type 2 shows both buttons, as CLAIM and CANCEL. Its callers are the ad-closed reward message, the ad-failed-to-load notice and the server status responses. None of them involve logins. The name probably comes from the dialog first being written for a login prompt. The Java variable buttonLogin wraps the view with id button_success, so the view id and the variable name already disagree.

I'm going with a plain rename: the method becomes showAlert, and the local becomes buttonSuccess to match the view id. The other option the code suggests is pulling the three near-identical helpers into one shared dialog utility. I'm not doing that here. The signatures differ: HomeFragment takes a type, SpinFragment also takes randomSelect, and WithdrawFragment takes only title and content. Their click handlers and guards differ too. HomeFragment resets isClicked, and WithdrawFragment returns early when the fragment is not added. Merging them would change behaviour. A rename keeps this change purely cosmetic.

The method is private, so every call site is inside HomeFragment. The call sites are onAdClosed, onAdFailedToLoad, and the status-1 and else branches of the JSON response handler. Inside the method, every use of buttonLogin has to change: the switch cases and the setOnClickListener. I'm making the same rename in SpinFragment and WithdrawFragment, which have their own private showLoginAlert and buttonLogin. That way the three fragments stay consistent. A quick search for showLoginAlert and buttonLogin across the project should come back empty afterwards. The layout resource ids, dialog_title, dialog_content, button_success and button_cancel, stay as they are.

Nothing functional changes, so there's no new logic to test. Compiling is the main check. A missed reference to the old private name would fail the build. If there are UI tests, they should confirm three things. Type 0 still shows a single OK on the success button. Type 1 still shows a single OK on the cancel button. Type 2 still shows CLAIM and CANCEL.